Generating coinsurance vouchers misbehaves in two ways. A failure while looking up the branch companies for a center code escapes the existing error handling around the branch loop. Building a voucher more than once on the same object also carries over sub-voucher rows from the earlier run. Both should be fixed so each voucher is built cleanly.

In the branch lookup, `blPrpDcompany.query(dbpool, strWherePart, 0)` runs just before the `try` that walks the results, filtering on CenterFlag IN ('1','2'), ValidStatus='1' and the given ComCode. If the query throws, it skips whatever that `try` does on failure, which is probably cleanup or error reporting. Moving the call to the first statement inside the `try` puts it under the same handling as the loop. The where-clause building stays outside because it only concatenates strings. I still need to check that the catch and finally blocks cope with `blPrpDcompany` being left unpopulated.

In the voucher-building method, `setAccMainVoucherDto` replaces the main voucher, but `accSubVoucherCol` is never reset. So a second call on the same instance appends new rows after the stale ones and the balance comes out wrong. I will assign a fresh `Vector` right after setting the main DTO. I prefer this to clearing the existing collection, because a caller may still hold the old vector from an earlier run, and clearing it would change that caller's data. A test should build two vouchers in a row on one instance and check that the second contains only its own sub-voucher rows.